When an uploaded Excel register is saved to file storage, the input stream of the upload is never closed after it is copied to disk. That leaks a resource on every upload. The stored file should be written exactly as it is now, overwriting any file of the same name, and the stream should be released afterwards.

The storing method in ExcelFileStorageServiceImpl resolves the target path and rejects it if it falls outside the base directory or equals it. It then calls Files.copy on excelFile.getInputStream() with REPLACE_EXISTING. That stream is opened inline and nothing ever closes it. Files.copy only reads from the source and leaves closing it to the caller, so the handle stays open until the multipart resource is cleaned up, if it ever is. I am binding the stream in a try-with-resources block around the copy. The stream then closes whether the copy succeeds or throws.

The outer catch of IOException still wraps any failure in ApiException with FILE_STORAGE. An error raised on close lands in that same catch. The path check, the overwrite behaviour and the returned target path stay as they are. The existing storage-failure test should still pass, and a normal upload should still store the file and return its location.